When the user list is reloaded into a different page layout, such as after a refresh once the page size has changed, the paging buttons keep the state of the previous load. Next and Last can stay disabled even though another page now exists. The buttons should match the page just loaded.

In the handler's case 2, the code dismisses the progress dialog and then decides which paging buttons to enable. The first decision checks whether mCurPage is 1, and the later branches enable mLastPage and mNextPage. Only after that does it call loadUserData() and set simpleAdapter on ObjectListView. loadUserData() rebuilds the adapter from uArrayList, which the worker replaced before sending message 2. It probably also recomputes the page counters that the button logic reads. If so, the buttons are judged on the previous load's numbers, while the list and the "1/2" label show the new one.

The smallest fix is to reorder: rebuild the adapter first, keep the null guard on simpleAdapter, and then run the button logic unchanged. I could instead have the worker compute the page counters before it sends the message, but that spreads the paging state across threads for no real gain.

A test should load two users with a page size of 2 and check that the screen shows "1/1" with Next and Last disabled. It should then set the page size to 1, refresh, and check that the screen shows "1/2" with both buttons enabled.